Every Robolectric test class that drives the app against the local test backend repeats the same pair of methods: one starts the backend before each test, the other stops it afterwards. This duplication is easy to get wrong, and a test could leave a backend running. I want one shared, declarative way for a test class to say "this test needs the backend", with startup and shutdown handled together.

Right now each test class has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). In ChatTest the @Before method also calls RongIM.getInstance().logout() so each test starts with chat disconnected. Keeping the start and stop apart in every class invites drift: a class could forget the stop, or call the wrong one. A JUnit TestRule puts both halves in one place and wraps each test. So I'll give AppFlow a backend() factory that returns such a rule, and each class declares it as a @Rule field. That class then no longer needs the After/Before imports, nor the backend.Backend import where nothing else uses it.

For ChatTest the logout has to stay per test. Its own @Before method, disconnectChat, keeps it. Rules wrap the @Before methods, so the backend should already be up when logout runs. I should still check that backend() really stops the server when a test fails, most likely in a finally block. The existing tests running unchanged are the check that this refactor works.